Our Robolectric tests that cover screens behind the login have no shared, user-like way to reach them. Each test either fakes a logged-in state or builds the main screen by hand, so the tests drift from how a user actually signs in. They also have no simple way to follow navigation to whatever screen was opened next. We want test helpers that sign in through the real launcher and login form, open the main screen, and follow navigation, so that screen tests reflect real flows.

Screens today is a small test-support class with a private constructor and helpers that inspect shown dialogs, probably through ShadowDialog. Nothing in it gets a test past login. I want one entry point that first clears AppVariable.loginEntity so no earlier session leaks in. It then reuses the login test's own flow, LoginActivityTest.openLoginForm and signIn, to get the intent the login screen fires. Finally it builds MainActivity from that intent with setup(), which lands on the index tab as a user would see it. Reusing signIn is better than setting loginEntity by hand, because the test then goes through the same validation and intent extras the app does. The catch is that signIn and openLoginForm must be public static on LoginActivityTest, which still needs a look.

For navigation, I'll read shadowOf(from).getNextStartedActivity(), resolve the class from the intent's component name, and build and set up that activity with the same intent, mirroring what the host would do. If no intent was started, the helper should fail loudly with the source activity's name, not hand back null. A ClassNotFoundException becomes an AssertionError. The generic cast is unchecked and gets suppressed. A test should pin down that a valid sign-in opens MainActivity and that next() fails when nothing was started.